The download-model dialog and several sibling dialogs create, show, check and close their popups through a separate builder and short, unclear method names. These do not match the popup library that their base view class already comes from. The code is hard to read and review, and it is easy to call the wrong hook. The dialogs should use that library's own builder and its named lifecycle and visibility methods instead. Behaviour must stay the same. In particular, the dialog must still close and report completion only when progress settles on 100 while it is still showing.

This dialog extends `CenterPopupView`. It is built through `PopupDialogs.Builder` with back press, touch outside and drag disabled, `isDestroyOnDismiss(true)` set, and `M()` called to show it. It binds `TitleDownloadBinding` in an override of `G()`. It closes itself with `r()` and asks whether it is still on screen with `E()`. None of those names says what it does. The comment on `r` even has to explain that the binding is null "until G() binds the layout". A reader has to guess that `G` is the create hook, `r` is dismiss and `E` is the is-showing check.

I map each call one-to-one onto the library's own names: `XPopup.Builder` with `show()`, an override of `onCreate()` that calls `super.onCreate()`, `dismiss()` and `isShow()`. The builder options stay exactly as they are. I do not add a small adapter class that keeps the old names and forwards them, because that keeps the unclear layer alive. Renaming at the call sites makes every use read directly against the base class.

The guards need care because their conditions must not shift. The download-state observer still refreshes progress only when the popup is showing and `clicked` is set. The animation-end branch still dismisses and runs `downloadFinishRunnable` only when `percent == 100` and the popup is showing. That keeps the rule that a target held at 99 never closes it. Binding still happens before `initViews` and `observeDownloadState` inside the create hook. I also update the comment on `r` so it names `onCreate()`.

The same conversion has to reach the other dialogs that use this wrapper: `DownloadAssetsDialog`, `ReportAiDraftDialog`, `StopServiceExplainDialog` and probably more. In those, the dismiss hook moves from `a_5.p` to `popupInfo.xPopupCallback` with `SimpleCallback`, and the builder options become `isDarkTheme` and `hasShadowBg`. A test should show this dialog and check the following: cancel dismisses it. Progress updates only after the download button is clicked. An animation ending at 100 while it is shown dismisses it and runs the runnable once. Nothing runs once it is already gone.